The advertising ERID bottom sheet does not compile. Helper functions outside the sheet class cannot reach its dialog screen or preview composables, and the sheet passes argument names that the content composable does not accept. It should build and render, and users should be able to select the ERID value.

Right now AdvertisingEridDialogScreen and AdvertisingEridDialogScreenPreview are private members of AdvertisingEridBottomSheetDS. The top-level helpers AdvertisingEridDialogScreenCall and AdvertisingEridDialogScreenPreviewCall call them through with(ds), and Kotlin does not allow that. The screen also calls AdvertisingEridContent with description, advertiser and erid, but that composable declares title, subtitle and footer. I'll make both composables public rather than moving the helpers into the class, because callers already use them through the receiver. I'll rename the named arguments and keep the same mapping: description goes to title, advertiser to subtitle, erid to footer.

Elsewhere, the helpers take flags and test parameters they never use, so I'll drop those and update the preview call. In the content file, style and colour are read through unclear accessors, l1_2.d() and l1_2.b(). I'll switch these to the readable typography and colors, and wrap the footer in SelectionContainer so the ERID can be selected. A preview or UI test should confirm the three strings render in order, that the footer sits after the ERID label, and that the footer is selectable.